The KYC toggle listeners on the About Us screen still read the fragment's binding-delegate array, which nothing uses, and reach the shared preferences through a `SharedPrefs.instance` handle. This should be brought in line with the `SharedPrefs.INSTANCE` singleton access the rest of the code expects, and the dead read dropped.

Right now `onCheckedChanged` copies `AboutUsFragment.bindingDelegates` into a local `KProperty` array that is never read. It then null-checks the fragment, and only when the switch is checked does it show the "KYC - PROD" toast and set the API URL through `SharedPrefs.instance`. The local array is dead weight. It is the only thing that still needs the `kotlin.reflect.KProperty` import and that ties this listener to the fragment's delegate field. The singleton handle should be `SharedPrefs.INSTANCE`, the usual name for a Kotlin object's singleton when it is used from Java.

I'll drop the unused read and its import and switch to `INSTANCE`. `KycToggleListener` has the same pattern, so it gets the same cleanup, which keeps the two listeners consistent. Behaviour stays as it is: only a checked state acts, and unchecking leaves the URL alone. A test should check that checking sets the prod URL and shows the toast, and that unchecking touches neither.